Display events are built and checked with bare magic numbers: type 15, 256901120 for the flush event, 0x200000, 0x10000 and the like, spread across Display, DisplayPump, FlyingImage and Displayable. This is hard to read and easy to get wrong. Event codes should be written with named constants so their bit layout is clear. Behaviour must not change.

Today Display.execute tests Event.getType(event) == 15 to spot a display event. It then unpacks the code using DisplayEventData.EVENT_MASK and EVENT_SHIFT. addPendingFlush posts the flush event as the decimal literal 256901120. The comment explains that this is 0x0F500000: type 15 in the top byte, FLUSH_VAL in the event field, and zero sub and data fields. The reader has to do the hex arithmetic to check it. DisplayPump, FlyingImage and Displayable hard-code the same fields too (0xf00000, 0x200000, 0x230000 and so on). One shared set of names keeps them all in step.

I'll compare against Event.DISPLAY and build the flush code as (Event.DISPLAY << Event.TYPE_SHIFT) | DisplayEventData.FLUSH_MASK. I'll change the comment so it stops quoting the decimal value. I need to check that TYPE_SHIFT puts the type in the top byte and that FLUSH_MASK is exactly the already-shifted 0x500000. A simple test should assert that the built constant still equals 0x0F500000 and that the other named codes equal their old literals.